After paying off debt in the balance screen, the displayed corporate credit correctly shows credit minus debt, but the stored corporate value stays stale, so later totals computed from it are wrong until the balance is fetched again. The stored credit should match what's shown right after payment.

On a 200 response in the payment callback, BalanceActivity shows the success message and writes corporate minus debt into tvCorporateBalance. Then it zeroes debt and sets tvDebtBalance to "0.00". The field corporate itself is never updated. The text view and the field therefore disagree. Anything that later reads corporate uses the pre-payment credit while debt is already zero, for example a total or another payment attempt. That stays true until getBalance repopulates the fields. The existing comment even admits this.

The fix is to assign corporate = corporate - debt before debt is zeroed, and then format the text view from the updated field. Order matters: the subtraction must happen before debt = 0, or nothing changes. I'd rather keep local state consistent than call getBalance again, which would add a network round-trip. Other places that derive values from corporate or debt probably deserve a look. A test should pin down that after a successful payment, corporate equals the old credit minus the old debt, debt is 0, and the displayed text matches corporate.